The density-conversion helper in PhoneUtils is called dip2px, a cryptic name that reads unlike the rest of the utility API. Every call site that converts dp values to pixels, such as price-tag sizes, margins, paddings and corner radii, should use one clearly named conversion. Pixel results must stay exactly the same, so no layout shifts.

In GoodsCTAView, the price tag's height (20dp), its bottom offset (height minus itemH minus itemY, plus 10dp) and the corner view's padding (5dp, doubled to a 10dp radius) all go through PhoneUtils.dip2px. The same helper runs through the home adapters, the banner, the pit-position adapter, the video layout, the VersionB and VersionC styles and the Kotlin SearchGoodsView. There is no bug here. The need is readability: dip2px is an unclear abbreviation, and I want the whole codebase on dpToPx. The arithmetic stays identical, so each call site swaps the name and keeps its dp argument, including float and int variants and the single-argument Kotlin form.

I'm renaming rather than adding an alias, because keeping both names would leave callers split between them. That means every remaining dip2px reference in files I'm not touching right now still needs a search. SearchGoodsView also moves from ViewModifyUtils.setViewVisibility to setVisibility, which I should check for other callers. A test should confirm that dpToPx returns the same pixel values as the old helper at a given density. For example, 8dp at density 3.0 should give 24px, as the VersionB comment says.